The scientific keyboard's button handler no longer lines up with the reworked keyboard base classes. The renderer callback that key actions implement has been renamed. The base handler now keeps key labels in a label-source field rather than a descriptor factory. As things stand, the scientific handler's square, surd, factorial, logN, abs and percent actions, and its label setup, do not match what the base expects, so the handler does not build or wire up correctly. The goal is for these keys to show their labels and run their engine actions again, consistent with the other keyboard handlers.

ScientificButtonHandler extends KeyboardButtonHandler. It builds several MultiButtonDescriptor and ButtonDescriptor instances for ButtonMode.NORMAL, each with an anonymous casio.calc.util.ViewRenderer that overrides evaluate(Object state, View view). Those bodies return the engine's Boolean result from inputSquare, inputSurd, inputFactorial, inputLogN, inputAbs and inputPercent, and one returns getController().inputPercent(). The constructor assigns descriptorFactory to a new ScientificDescriptorFactory and sets actionMapper.

The renderer's single method is now render(Object, View). The new MultiButtonViewImplTest already implements it that way, and KeyboardActionMapper's anonymous renderers are being renamed to match. Every @Override evaluate in this file will therefore fail to compile, because it overrides nothing. The @Override annotation is what makes this show up at build time instead of as a silently dead method. ButtonHandlerBase now declares a protected labelSource field, and KeyboardButtonHandler now assigns labelSource. So the descriptorFactory assignment here no longer names a field the parent hierarchy declares.

The fix is a mechanical rename: evaluate becomes render in each anonymous renderer, and descriptorFactory becomes labelSource in the constructor. The bodies stay exactly as they are, so each key still calls the same engine or controller method. I considered adding a temporary evaluate default on ViewRenderer that delegates to render, but that would leave two names for one concept and hide stale overrides. Renaming at every call site keeps a single contract. labelSource is typed as KeyLabelSource, so I still need to confirm that ScientificDescriptorFactory implements or extends that type. KeyboardButtonHandler assigns a FunctionDescriptorFactory the same way, which suggests the factories were adapted, but I should check. actionMapper stays untouched here. I also need to search the rest of the project for any remaining evaluate overrides or descriptorFactory references on these handlers.

For a test, the MultiButtonViewImplTest pattern fits well. I would bind a scientific key such as percent or square on an inflated keyboard and fire its NORMAL action. The test should assert that the matching engine input runs and that its Boolean result comes back. It should also assert that the key's label comes from the scientific label source rather than the base labels.